Several API-level checks in ZApplication compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. These appear in the display-size logic and the locale-switching code. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android version they guard, while the runtime behaviour on every device stays exactly the same.

The display-size code and the two locale helpers gate behaviour on SDK_INT. In the display-size code, getRealMetrics is only called when SDK_INT is at least 17. In the locale helpers, config.setLocale is used when SDK_INT is at least 24, and config.locale is assigned otherwise. Separately, setLayoutDirection and createConfigurationContext are also gated at 17. The comments next to these checks already talk in API-level terms ("exists from API 24", "Before API 17"), but the literals themselves carry no meaning. I'm replacing them with the platform constants: 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 becomes Build.VERSION_CODES.N.

The key point is keeping the comparisons identical. The operator stays >= in every case, and JELLY_BEAN_MR1 and N are compile-time constants equal to 17 and 24. So the branch taken on any device doesn't change. I'm not raising or lowering any threshold or restructuring the branches, and I'm keeping the existing comments. There are four occurrences across three places, and I'll update all of them so the file is consistent. It's probably worth grepping the rest of the project for other bare SDK_INT literals, but that's a separate task. No new test is really needed. A quick check that the locale and display paths still behave the same on a pre-17 and a post-24 emulator would confirm nothing shifted.